After a successful login, the app saves the password the user typed into its preferences under "login_paw". It should save the password's MD5 hash instead, the same value the shared credential holds, so the preferences never contain the typed password itself.

Today, once the login request succeeds, LoginActivity writes the local password variable straight into PrefUtils under "login_paw". By that point Credential.sharedInstance().MD5Passwd already holds the hashed form. Hashing again at the write site would risk drifting from whatever Credential computes, so I'll store that field directly. Anything that reads "login_paw" back, such as auto-login or a prefilled form, probably expects plain text and still needs a look so it doesn't hash the value a second time.

In HomeJobsTest's login flow, after checking that MainActivity opens and the mobile number is set, I'll assert that PrefUtils' "login_paw" equals Credential.sharedInstance().MD5Passwd. Comparing against the credential's own field, not a hard-coded hash of "pass0001", keeps the test tied to the rule that what is stored matches the credential, without repeating how the hash is built. The test needs the PrefUtils import.